countRows undercounts whenever the items do not fill the last row. For example, 5 items at 2 per row give 2 rows instead of 3, so the partial trailing row is lost. It should round up, while zero or negative lengths still give 0.

The loop in countRows tracks how far into the current row it is with position, and adds to rows as rows are completed. Its final check, position + 1 > bufferSize, only adds a row when bufferSize is zero or negative. The existing comment notes that for positive sizes the loop always leaves position below bufferSize, so the check never fires and any leftover items are dropped. That means the method rounds down. Callers that size storage from this count would probably come up one row short.

The right test for "a partial row remains" is simply whether position is non-zero after the loop, so I am changing the condition to position > 0. The zero-or-negative bufferSize case keeps its behaviour, because position is 1 after any item there: 3 items with bufferSize 0 still give 4. Zero or negative lengths still give 0, because position stays 0. I still need to check that the loop leaves position at 0 when the last row is exactly full, so that exact multiples such as 4 items at 2 per row do not gain an extra row. Both comments need rewording to describe rounding up.

Tests should pin down 5/2 → 3, an exact multiple, a length of 0, a negative length, and the bufferSize 0 case.